Tapping the blank header or footer space in the brand list does the wrong thing. It maps to an index outside the list's items. Those spaces should open nothing. Only real brand rows should start the designer page, so stray taps neither misbehave nor launch anything.

Right now BrandFragment.onItemClick takes the ListView position, subtracts listView.getHeaderViewsCount() and passes the result straight to adapter.getItemAt. A tap on the header Space gives index -1, and a tap on the footer Space gives an index equal to adapter.getCount(). Both fall outside the adapter. What getItemAt does with that is worth a look: it probably either throws or returns something unexpected. I would rather not rely on it. I'll compute the index once and return early when it is below zero or at least adapter.getCount(). This covers header and footer without asking whether a position is a header view. The existing null check and artist check stay as they are for real rows.

In BrandFragmentTest, after the existing check that a real row launches DesignerPageActivity with the right extras, I'll clear the started activities. Then I'll tap row 0 and row list.getCount() - 1 through HomeSupport.tapRow and assert that getNextStartedActivity is null. That pins down both edges.